The "turn to preset point" call is named with an unclear term, ValneVex, in the network adapter interface, its implementation, the Retrofit API, the request and response beans and the player's collection screen. The term does not say what the feature does. All of these should use a name that describes a preset point, with no change in behaviour.

Today INetworkAdapter declares turnValneVex(deviceId, channelId, index) returning ValneVexTurnResp. NetworkAdapter implements it by building a ValneVexTurnParam and calling IMobileApi.valneVexTurn, which posts to dcloud-deviceoperate/preset/v2/turn. Any exception is printed and turned into null. The code comment already says "转动预置点" (turn preset point), and the neighbouring method is getPresetList, so the odd name is the only thing that does not fit. I'll rename everything at once: the interface method to turnPresetPoint, the beans to PresetPointTurnParam and PresetPointTurnResp, the Retrofit method to presetPointTurn, and in CollectionFragment the ValneVexInfo entity and the callback and observer types.

The endpoint path, the field names of the param (deviceId, chan, index) and the null-on-failure handling must not change. The body is probably serialized by field name, so renaming the classes is harmless, but field names must stay. The `valnevex` package name itself stays for now. The bean classes are marked @Keep, so the rename is probably safe under shrinking, though any keep rules or reflective lookups that name the old classes still need a look. Other callers of turnValneVex need checking too. A test should confirm that turnPresetPoint still posts the same body to the same path and returns null on failure.